When only a cancellation end date is entered, with no start date, the canceled-loans report builds an invalid selection: the command carries a leading "AND" with nothing before it. The report should run with just an end date, filtering payoff dates up to that date.

Right now, when _Y_CANC_DATE_TO_VAL is not empty, the code always appends " AND WITH (PAYOFF.DATE LE ...)" to _SEL_CMD_AA. That only makes sense if an earlier clause is already there. The "from" date clause probably adds that earlier clause when _Y_CANC_DATE_FROM_VAL is set, but I should check how that branch and the base command are built. If the user gives only the "to" date, the "AND" follows nothing and the select is malformed.

The least invasive fix is to emit " AND" only when _Y_CANC_DATE_FROM_VAL is not empty, using the same op_ne test the code already uses. I considered restructuring into a list of clauses joined afterward, but that means touching the from branch too, for one conditional. Tests should cover four cases: both dates set, giving "... AND WITH (PAYOFF.DATE LE x)"; only the to date set, with no leading AND; only the from date set, unchanged; and neither set.